The BraneVia sheet fragment still depends on the old top-level presenter class, which is being replaced by a view model in the directions package. The fragment needs to use the new view model's API for binding inputs and receiving effects, so the sheet keeps its current behaviour: it dismisses on effects, with rapid repeats collapsed.

Right now the fragment imports branevia.BraneViaPresenter. It builds BraneViaInputs from the search and filter subjects, converted to Flowables with BackpressureStrategy.MISSING, and passes them to presenter.bind. It also subscribes to presenter.effects. Any effect closes the sheet, and throttleFirst drops further effects for 500 ms so dismiss runs only once per burst. The presenter logic now lives in branevia.directions.BraneViaViewModel. There, input binding is called map and effects come from an items() call. The fragment therefore has to call those instead.

I import the view model under the alias BraneViaPresenter. That keeps the type name and the Koin viewModel delegate in this file unchanged, and I only need to touch the two call sites rather than rename things throughout. I keep the throttle and backpressure setup as they are. I still need to check that the Koin module registers BraneViaViewModel, and that items() returns the effect stream, not the list data. A test should confirm that a burst of effects within 500 ms causes exactly one dismiss.